The group DAO implementation no longer lines up with the rest of the local data layer. The DAO interface and the repository already work with the group entity type in the `db.entity` package and expect the live group queries to be `Flowable` streams. The implementation still builds and accepts the old group type and returns `Observable`s. As a result the database layer does not compile, and screens that watch their watchlist groups or group counts cannot get updates. The implementation should accept and return the same entity type and stream types that its interface declares, with the same queries and behaviour.

Today `GroupDaoImpl` is written entirely around `Group2`. The insertion adapter binds it and every group query's cursor loop builds one from six columns. The two live queries, `observeGroupsByLoginState` and `observeGroupCounts`, are built with `RxRoom.createObservable(database, false, tables, callable)` and return `Observable`. The interface it implements now declares `GroupEntity` everywhere and `Flowable` for both of those queries. `LocalRepository` passes those streams straight through its own `Flowable` signatures and attaches loggers with `doOnNext`. So the mismatch sits in this class, and it is the link that keeps the data layer from building.

The fix is a type change, not a change in behaviour. I swap `Group2` for `GroupEntity` in the insertion adapter, the two unused deletion and update adapters, and every group query's callable, result list, item and constructor call. I also add the import for the entity package. This only works if `GroupEntity` has a six-argument constructor in the order id, name, isDefault, isEditable, isLoggedIn, isPredefinedGroup. It also needs the same getters (`getGroupId`, `getGroupName` and the boolean ones) that the bind methods call. I should check the entity class rather than assume it.

For the streams, I could keep `createObservable` and convert with `toFlowable`. That would mean choosing a backpressure strategy by hand and keeping two layers of wrapping. `RxRoom.createFlowable(database, tables, callable)` already returns the type the interface wants, so I use it directly. It takes no in-transaction flag. The old calls passed `false` there, so losing the argument does not change how the query runs. The `io.reactivex.Observable` import goes away and `Flowable` replaces it; `Maybe` stays for the one-shot reads.

The edge cases I am keeping as they are come from the SQL and the bind code, which do not change. `nullif(?, 0)` in the insert still makes a groupId of 0 get a fresh rowid. `observeGroupCounts` still keeps the login filter in the ON clause, so every group comes back and mismatched ones get a count of 0. It still observes both GroupEntity and ScripEntity, so scrip inserts and deletes refresh the counts. `getGroupByNameAndFlags` still returns null from its callable when no row matches. With `Maybe.fromCallable` that probably completes empty rather than erroring, and callers should already expect that. `getGroupsByName` with a null name still binds NULL and yields an empty list. The list queries still emit an empty list, not nothing.

Other code has to agree as well. The repository now calls DAO methods through `authDao()` with names such as `insert`, `getGroupsByLoginState` and `updateAllDefault`. I need to check that the database class returns a `GroupDao` from that accessor and that the generated names match the interface. Any remaining references to `Group2` in view models, adapters or mappers probably need the same rename. Any subscriber that used `Observable`-only operators on these two streams needs a look as well.

Tests should pin down four things. First, `observeGroupsByLoginState` emits an initial list as a `Flowable` and emits again after an insert. Second, `observeGroupCounts` re-emits when a scrip row changes, not only when a group changes, and still lists groups with the other login state with a count of 0. Third, a round trip through `insert` and `getGroupsByName` preserves every boolean flag and the name. Fourth, inserting with groupId 0 produces a nonzero id. A test should also confirm that `getGroupByNameAndFlags` completes empty when nothing matches.